The sticker editor's corner-icon actions need to run through the sticker library's own icon-event type, so the view and the action listener agree. Today this listener implements a separate icon interface with differently named callbacks (onDown, onUp, onMove), while the view calls onActionDown. Icon taps, like delete with history, should reach the handler.

StickerActionListener implements IconListener and overrides onDown, onUp and onMove. Each switches on kind; in case 0, onUp removes the handled sticker and records the removal in the history. The view is moving its icons to the library's BitmapStickerIcon and reads a listener of type StickerIconEvent from iconEvent. When a touch hits an icon, it calls onActionDown on that listener. A handler that implements the old interface with the old names can't be stored there, and its callbacks would not match what the view calls.

Instead of keeping an adapter between the two interfaces, I'll have the class implement StickerIconEvent directly and rename the three overrides to onActionDown, onActionUp and onActionMove. The switch bodies stay as they are, null checks included. I still need to check that no other code calls the old onDown, onUp or onMove names, and that whatever builds these listeners assigns them to the icons' iconEvent. A test should confirm that an icon tap in kind 0 removes the sticker and adds one history entry.